Several snippets, among them the type 3 form field, the v3 type 42 image-text card, the video snippets, the type 6 view pager, the type 11 text snippet, the v2 type 8 restaurant card and the type 34 image-text card, each want their own interaction type. Screens hand them our shared snippet interaction, which is not one of those types. So these snippets cannot be wired to the screen, and taps, form edits and video events never reach it. The shared interaction should serve as every one of these snippets' interaction. Screens should only have to handle what they care about, with a button tap that every screen must handle itself.

SnippetInteraction is the aggregate interface that screens implement and pass to snippets. It already extends a long list of per-snippet interfaces, and it gives most of their methods empty bodies, so a screen overrides only what it needs. It also declares some methods that look like snippet callbacks but belong to no snippet interface. Examples are onFormFieldType3Clicked(FormFieldDataType3?) and onV3ImageTextSnippetType42Clicked(ZV3ImageTextSnippetDataType42?). Having the right name is not enough. FormFieldType3View takes an interaction typed as FormFieldType3View.Interaction and calls onFormFieldType3Clicked after every text change. A SnippetInteraction is not that type, so it cannot be passed, and the edits are lost.

The fix is to make SnippetInteraction extend the missing interfaces. Those are FormFieldType3View.Interaction, ImageTextType42Interaction, VideoSnippetView.Interaction, ZViewPagerSnippetType6.ViewPagerSnippetListener, VideoPlaybackEvents, VideoShowcaseViewRenderer.VideoShowcaseInteraction, ZTextSnippetType11.Interaction, ImageTextClickListener, SnippetActionCallbacks and ZV2RestaurantCardType8.Interaction. The two existing methods that match signatures in those interfaces become overrides and keep their empty bodies. I considered small adapter objects at each call site that forward to SnippetInteraction. That would scatter wiring across every screen. Widening the interface, as the file already does for dozens of snippets, keeps one place to look.

Each new parent may bring abstract methods, and every implementer of SnippetInteraction would break on them. So I give no-op defaults for what they add. That covers onSoundToggled, onVideoCompleted, onVideoError, onActionClick(ActionItemData?, VideoTextSnippetData?), onPlaybackProgress and onActionPerformed. I expect these come from the video interfaces and the restaurant card or image-text listener, but I still need to check each parent's exact signature. The defaults must match parameter types and nullability exactly, or they become overloads and the abstract member stays unimplemented. SnippetActionCallbacks had all its methods abstract. I give those methods default bodies in SnippetActionCallbacks itself rather than repeating ten more empty overrides here. The exception is onButtonClicked(ButtonData?), which has no body there.

onButtonClicked(ButtonData?) needs care. Several interfaces now reaching SnippetInteraction probably declare it. If one gives a body and another does not, or two give bodies, Kotlin requires SnippetInteraction to redeclare it. I redeclare it as an abstract override without a body. A button tap is an action that a screen should handle on purpose, not drop silently. This means every existing implementer of SnippetInteraction must now provide onButtonClicked. I have to find them all and add an implementation. There is also an overload trap. ImageTextType10Listener has onButtonClicked(ActionItemData, ApiCallActionListener?), which is a different signature. It stays a separate method and is not affected.

Other conflicts to check include onSnippetClicked, which SnippetActionCallbacks now declares with V3ImageTextSnippetType34Data and which already exists here for ZV2ImageTextSnippetDataType16. Those are overloads by parameter type, so they should coexist, but the compiler will tell. Where two parents declare the same signature with different defaults, I need an explicit override here. The video view holder is being reshaped in the same change to hold a VideoSnippetView and to delegate its provider methods to the player. Its interaction wiring should then accept a SnippetInteraction.

For tests, I want an object that implements SnippetInteraction with only onButtonClicked. It should compile and be assignable to each newly added interface. Passing it to FormFieldType3View and changing a field's text should call onFormFieldType3Clicked with data whose inputData holds the typed value under the field id. It should also check that the new defaults do nothing and do not throw, and that isExpanded() reports false by default.